The call from processadigitacao to dp_produtos no longer fits that procedure's current parameter list. It passes too few arguments, so the caller does not build against it. The product lookup for typed input needs to work again and keep the same search behaviour as before.

Today processadigitacao calls dp_produtos with an empty string, the short 3, another empty string, a long key (the numeric value of AV11Digitado plus AV9Delay), AV14Pgmname and the output collection holder. dp_produtos now probably takes two more parameters: a short between the key and the program name, and a boolean just before the output array. Other callers in this set are being fixed for changed signatures too, by adding, dropping or casting arguments. The fix is to pass the new arguments in the right positions, not to add an overload or wrapper to dp_produtos.

I pass (short)1 and false. I still need to check in dp_produtos what those two parameters mean, and that 1 and false keep today's lookup. The key stays the same, so the comment about non-numeric input giving val 0 and keys running 1..1000 still applies. A test should confirm the same products come back for numeric and non-numeric input.